The launcher recommendation test proves only that each posted program carries the expected intent URI string. It never shows what happens when the launcher opens that program. A viewer who picks a recommended program should land on that program's channel home. A program whose URI resolves to nothing, or opens the TV home and then goes no further, would still pass today. The test should cover the full path: the stored intent resolves to the TV home, and that home goes on to open the right channel home for the program's channel.

The test runs AddHomeRecommendService as the job scheduler would. It then reads the first program from the small TV provider and checks its channel id, its title, and its COLUMN_INTENT_URI against the literal "linetv://channel_home?contentId=ch100&contentType=CHANNEL&rowType=NEW_RELEASE". Finally it checks that the job finished. Comparing the string says nothing about whether the launcher can act on it. Nothing resolves it to an activity, and nothing follows it to the screen the user should reach.

I want the test to act as the launcher does. It should parse the stored URI with Intent.parseUri using URI_INTENT_SCHEME, then resolve it against the app's package manager and expect HomeActivity. The data string should still be the channel_home URI, so the old literal moves from the raw column onto the parsed intent. A plain string check would miss a broken manifest filter. Resolving the intent catches that.

Next I build HomeActivity with that intent through an ActivityController and call setup. I then take the next started activity from the application shadow. It should be ChannelHomeActivity, and its EXTRA_CONTENTID should be "ch100". That extra key matches what the channel home tests send when they open the screen the way the TV home's card does, so the deep link and the card produce the same intent. I take the started intent before tearing the home down with pause, stop and destroy. That way destroy cannot affect what I read, and the paused-looper home does not leak into later tests.

Some things I am unsure of and still need to look at. Does HomeActivity forward the deep link synchronously during setup, or only after the looper runs? If it forwards later, getNextStartedActivity would be null and the test would need to drive the looper first. Does the manifest's intent filter for the linetv scheme point at HomeActivity? The resolve assertion will tell me. The class comment should also say that a program opened by the launcher opens its channel home. The imports need HomeActivity, ChannelHomeActivity and ActivityController.